The push background tasks (sending, deleting, logging out, offline and online login) report their outcomes to the utils class using bare numbers for request type, error code and result. Readers cannot tell what 2, 0 or -1 mean. Callers should name the request kinds and result states so that each report is readable and stays consistent across tasks.

In SendPushTask, when sendPushToServer returns anything other than "e", the task stores the id under "jphid". It then calls setErrorCode(2, 0) and handleRequestResultWithData(2, 0, bundle). On failure it calls handleRequestResultWithData(2, -1, bundle). The 2 is the send-push request slot. The 0 means different things in the two calls: in setErrorCode it is "no error", and in the handler it is "success". The sibling tasks repeat the same pattern with their own slots. DeletePushTask uses 3, LogoutTask uses 4, offline and online login use 0 and 1, and the login tasks also pass -2 for a timeout. Online login reads slot 5 for the C2DM token error.

I want to give these values names on C2DMAndroidUtils and have every task use them. Then the call sites say what they mean. I am keeping the separate NO_ERROR and RESULT_SUCCESS names even though both are 0, because they belong to different domains. Behaviour must not change, so each constant has to equal the literal it replaces: REQUEST_SEND_PUSH must be 2, and RESULT_FAILED must be -1. A test should check that the same slot and values reach handleRequestResultWithData as before. The raw error codes (1003, 3001 and so on) are not renamed in this pass.